The string resources the adapters, fragments and activities use carry a leftover "p6_" prefix, such as p6_goods_given, p6_goods_day_stock and p6_please_confirm. That makes the resource names inconsistent and odd. Give them plain names, for example goods_given, and keep every label and its formatting exactly as it looks today.

In GoodsGiftAdapter, the give-count and day-stock labels are built with mContext.getString(R.string.p6_goods_given, …) and R.string.p6_goods_day_stock. Each takes a single argument, either the item's value or "-- --" when TextUtils.isEmpty reports it missing. The same "p6_" prefix appears in SalePreviewAdapter, GoodsSalesAdapter, GridLayoutAdapter, StoreFragment and SalesReportActivity. This is a rename, so the placeholder logic and the format arguments stay as they are. Only the resource identifier each call points to changes.

R.string fields are generated, so renaming the references alone will not compile. The string definitions, probably in values/strings.xml and in every localized values-* folder, need the same renames. Otherwise some locale will fall back or break. I still have to grep the layouts and the rest of the code for any remaining p6_ reference, because a missed one is a build error, not a silent bug. A test should check that each label still shows the same text, with the value or "-- --" inserted.